In the ministry list, a row whose status is "解约" (status 2) sometimes shows its label in blue or red. It picks up the colour of whatever row the recycled view showed before. Status 2 rows should always show one consistent colour, so that statuses are easy to read while scrolling.

In MinistryListAdapter, each status branch sets the text of tv_status. The in-use case sets Color.BLUE and status 3 ("签约中") sets Color.RED, but the status 2 branch only sets the text "解约". Recycled holders keep their previous text colour, so a 解约 row that reuses a view from a blue or red row inherits that colour. The comment in that branch already describes this behaviour. The fix is to give status 2 its own colour, Color.BLACK, and update the comment to match.

I could instead reset the colour once before the if/else chain. But every other branch sets its colour explicitly, and an explicit colour per status keeps the pattern consistent. Any status not covered by these branches could still inherit a colour, and that needs a look. A test should bind a holder as status 1 or 3, rebind it as status 2, and check that tv_status turns black.